The touch and scroll handling in SwipeScrollListener is hard to read because its local names say nothing useful. In onInterceptTouchEvent, a local variable is named after the MotionEvent method that fills it. In onScrollStateChanged, the two layout-manager capability flags are named e and f, and the explanatory comment refers to them by those letters. Anyone reviewing the drag-direction rule has to decode them first. I want these names, and the comment that uses them, to say what they mean. Behaviour must stay exactly the same, since this listener decides when a fling gets stopped.

The listener does two jobs. In onInterceptTouchEvent it tracks one pointer. On a pointer-down (action 5) it records that pointer's id and a rounded start position. On a move (action 2) it looks the pointer up again and, unless the scroll state is 1, updates deltaX and deltaY against the start. It returns false throughout, so it never consumes touches. In onScrollStateChanged, on the change from state 0 to state 1, it asks the layout manager which axes can scroll. It returns early unless the drag runs mostly across a scrollable axis, and otherwise calls recyclerView.stopScroll().

The logic is fine. The trouble is naming. The local integer in the touch handler is called findPointerIndex, the same name as the MotionEvent method that fills it in the move branch. That makes calls like motionEvent.getX(findPointerIndex) read as if a method were being passed in. In the pointer-down branch the same variable holds getActionIndex(), so "find" is misleading there too. The name pointerIndex fits both uses. The capability flags e and f are worse. The guard condition combines them with the two delta comparisons, and with single letters it is nearly impossible to check against the intent. Renaming them horizontal and vertical makes the condition read as a rule. Stop the scroll when only horizontal scrolling is possible and |deltaY| exceeds |deltaX|, or when vertical scrolling is possible and |deltaX| exceeds |deltaY|.

I am keeping the change to a pure rename. I could restructure the inverted early-return into a positive condition, or pull the direction test into a helper. Either would risk changing a subtle boolean, and the strict versus non-strict comparisons matter at the edges. When the deltas are equal, neither branch stops the scroll. When both axes scroll, the horizontal-only branch is skipped because horizontal == vertical. I want a reviewer to confirm equivalence by token substitution alone. The comment that mentions e and f has to be rewritten to use the new names, otherwise it describes variables that no longer exist. It also refers to m0, whose meaning is unclear from here. I will leave that reference alone rather than guess, and check separately what it names. The rounding comment and the note about deltas freezing in state 1 still hold as written.

All of these are locals and the comment is internal, so no caller should be affected. Still, I should search the project for anything that mentions the old letter names in documentation or notes, and update them if so.

A test should pin down behaviour rather than names. With a layout manager that scrolls only horizontally and deltas of (3, 10), the 0 to 1 transition should call stopScroll. With equal deltas it should not. With both axes scrollable, it should stop only when |deltaX| exceeds |deltaY|. For the touch side, a test should check that deltas are not updated while the state is 1, and that coordinates are rounded with the +0.5 truncation.